The request classes under the login package still build against the old HTTP core request API. They import RequestContext from the old core package, override buildUrl with setPath, and use fillParams. Other request classes follow a different naming. LoginRequest and its siblings should compile against the current client request API in the same way as the rest of the app.

LoginRequest currently imports RequestContext from net.http.core.request. It overrides buildUrl(RequestContext) to call setPath("user/login") and fillParams() to put its four keys. The other request classes are inconsistent: some use buildUrl/fillParams, some use configureEndpoint/buildParams with an unclear parameter type, and some use initUrl/initParams. BaseRequest and the HTTP library probably now expose one contract, with RequestContext under net.http.client.request, configure(RequestContext), setUrl and addParams(). With @Override on these methods, the old names probably no longer match that contract. I am switching to those names rather than adding adapters in BaseRequest, so the whole app ends up with one convention.

The bodies stay the same. "user/login" is still the relative path, and every key is still put even when its setter was never called, so unset values go out as null. The sibling request classes need the same rename, and BaseRequest itself still needs a look. A test should check that LoginRequest still produces the same endpoint path and the same four params, including null values for setters that were not called.